The futures helper class is nearly unreadable. Its nested listener class, its fields and its static methods all carry single-letter or suffixed names such as a_2, m, n, a and b. It leans on imported helpers with similarly opaque names for the null check, the state check and toString. Anyone following how a callback gets attached to a future, or how a finished future's value is read, has to guess what each piece means. The behavior should stay exactly as it is, but the class should read in plain, meaningful names, consistent with the rest of the code base.

Today the class b_2 extends c_2 and holds a private nested Runnable, a_2. That runnable stores a future in m and a callback in n. When it runs, it fetches the result through b_2.b. An Error or RuntimeException goes to n.b, and an ExecutionException goes to n.b with its cause. Only after the try block does it call n.a with the result, so an exception thrown from the success path never reaches the failure path. The static a method null-checks the callback through h_2.i and registers the runnable via future.c. The static b method asserts the future is done through h_2.p with the message "Future was expected to be done: %s", then delegates to e_2.a.

What is missing is meaning, not behavior. From the shapes and the message text, these are addCallback, getDone, a checkNotNull, a checkState and an uninterruptible get. The callback's two methods are onSuccess and onFailure. So I am renaming to those names and pointing the imports at the Guava MoreObjects and Preconditions helpers, plus Uninterruptibles and the ListenableFuture, FutureCallback and GwtFuturesCatchingSpecialization types. Sibling files are getting the same kind of renaming treatment.

I keep the class name b_2 itself for now. Renaming it would ripple into every caller in one step, and the self-reference inside the runnable has to match whatever the class is called. Control flow must stay identical, especially the success call sitting outside the try.

The public static names change, so every caller of a and b probably needs updating, and that still needs a look across the project. The superclass, ListenableFuture, FutureCallback and Uninterruptibles also need to exist under those names. A test should check several things. A failed future delivers the unwrapped cause to onFailure. A RuntimeException thrown from onSuccess is not routed to onFailure. A null callback is rejected. getDone on an unfinished future fails its state check.